The Rx step classes around the conversation screen are hard to read and fragile. They implement the raw Func1 and Action1 interfaces, so every call takes and returns a plain Object and casts inside. Their parameters and locals carry names like paramString and localBitmap that say nothing. I want these steps, starting with the one that decodes an image path to JPEG bytes, to state their real input and output types and to use meaningful names. Type mismatches in the pipeline should then show up at compile time. Behaviour must stay exactly the same.

ConverseDecodeImageFunc implements the raw Func1. Its call(Object) casts the argument to String and hands it to decodeImage. That method decodes a Bitmap through BitmapDecoder and compresses it as JPEG at quality 80 into a ByteArrayOutputStream. It returns the bytes, or null when the decoder gives no bitmap. On OutOfMemoryError it logs, shows toast 2131099921 and returns null, and in finally it closes the stream, ignoring any exception. Because the interface is raw, whatever consumes the result downstream only learns it holds bytes through a cast. The non-empty filter and the upload step cast the same way.

I'll declare the class as Func1<String, byte[]> and change call to take a String and return byte[]. The cast then disappears, and the compiler checks that the next step expects byte[]. I'll also rename locals and parameters to path, bitmap, outputStream, bytes and error, and call the swallowed close exception ignored. Control flow stays as it is: the same quality, the same toast id, null on both failure paths, and close in finally.

The other steps in the chain need the same treatment so the generics line up: the play-audio func, the non-empty filter, the album upload func, and the error and play actions. Where a step is not yet declared generic, such as ConverseShowErrorAction, I'll only rename its parameter. The chain wiring in MessageConverseActivity probably needs a look so the typed steps compile together. Tests should cover three cases: a valid path yields non-empty JPEG bytes, an undecodable path yields null, and an OutOfMemoryError yields null plus the toast.